When a user composes an AR post from a camera image and a video and taps OK, the video is compressed, but nothing is sent to the server. The screen never closes and no post is created. Publishing should upload the image and then the right-hand media item, create the dynamic with both returned names, and close the screen when done.

In SendARPresenter, upload() does nothing useful: it only evaluates rightValue.startsWith("/") and discards the result. The loading popup stays up, the activity never finishes, and no dynamic reaches the backend. I will chain the requests. First Http.Media.upload sends the left file (leftValue) and reads imageName from the result. Then, if rightValue ends in jpg, png or jpeg, I upload it as another image through Http.Media.upload. Otherwise I use Http.Media.uploadVideo and take videoName. A small send() helper passes both ids to Http.Dynamic.send. Its callback dismisses loadingPopup and finishes the activity. Doing these steps one after another, not in parallel, keeps the ordering simple, and the post needs both names anyway. The extension check is case-sensitive, so an uppercase extension would be treated as a video. That still needs a look. Error callbacks are not handled yet either.

The test should sign in first, probably because the uploads need a session. It should await a.isFinishing() after the click. Then it should check that the last row in the backend's "dynamics" table has imageId equal to the first upload's imageName and videoId equal to the second upload's videoName. That pins both the upload order and the id mapping. It depends on Host.backend() returning the BackendServer, and on the backend offering table() and the "uploads" and "dynamics" tables. Those pieces probably need to change alongside this.